Our Robolectric tests repeat the same boilerplate: each test advances the main looper 13 seconds past App's splash, and each lays out its RecyclerView by hand. The layout sizes differ between tests, and some call measure(0, 0). We want one shared, consistent way to do both so the tests stay short and behave alike.

Today LoginTest, ReConnectTest, AccountTest and ResetPasswordTest each idle the main Looper for Duration.ofSeconds(13) inline. AppTest has its own static splash() that does the same thing. The lists are laid out in several ways. HomeworkTest uses exact 1000×8000 specs. ReConnectTest, StudentsListTest and LeaveApplicationTest use exact 1000×4000. AccountTest and ResetPasswordTest call measure(0, 0) and then layout(0, 0, 1000, 4000), which measures with unspecified specs and may not produce the rows they expect. I'll put both helpers on ServerTest as public statics, since every one of these tests already extends it. I'll move splash() up from AppTest and add layout(View). For layout I'll pick exact 1000×8000, the largest size in use, so longer lists like the homework rows still get all their children.

Once the helpers exist, each caller has to switch to them. The Looper, Duration and shadowOf imports in each test file then need a check, because some of them may become unused. For ReConnectTest the taller layout still has to give a child count of exactly 4. For AccountTest and ResetPasswordTest, the first row's ivLogo has to be reachable and clickable under exact specs.